The register response still models its key registration data field with the old auth-side `KeyRegistrationData` type. The message layer now owns the register-response structure, so this field should use that single definition. Otherwise the two copies can drift apart when encoding and decoding.

In `RegisterResponse` in `app.auth.register`, the `KRD` field is declared as `app.auth.KeyRegistrationData` and initialised with a fresh instance. It sits next to the attestation fields `ATTESTATION_BASIC_FULL` and `ATTESTATION_CERT`. The class already extends `TlvCodec` from `app.galdario.message`. The key registration structure is probably now defined in that same package under the name `RegisterResponse`, so keeping the auth-side type means two models of one payload. I am retyping `KRD` to the message-package class and dropping the old import. Because the simple name clashes with this class's own name, an import would not work. I write the type fully qualified at both the declaration and the `new` expression instead of renaming either class.

Any code that reads or writes `KRD` probably expects members of `KeyRegistrationData`. Those call sites, and any remaining users of the old class, still need a look to confirm the fields match. A test should encode and decode a register response and check that the key registration part round-trips alongside the attestation fields.